The game's tests and the ad-hosting activity reach the process lifecycle through terse, unclear names like `u.k()`, `k`, `c_2` and `b_2`. That makes the code hard to read and ties it to names that are not the library's documented API. Everything should use the standard androidx.lifecycle classes, so the code builds against that library and the foreground app-open ad behaviour stays testable.

In the StartGame test, `start()` simulates the app coming to the foreground twice by passing `u.k()::activityStarted` to `play`. The first is right after `launch()`, the second at the end after the ad calls. `u` is imported from androidx.lifecycle, and judging by the activity's `u.k().a().a(this)` registration, it is probably the process-wide lifecycle owner. I am moving the whole project to the readable API at once. The activity becomes a `DefaultLifecycleObserver`, and it registers itself with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. So the test has to call the same singleton, and the import and both method references switch to `ProcessLifecycleOwner.get()::activityStarted`. I am not introducing a test-side wrapper, because PDBoxActivityTest makes the same direct call, and keeping the two tests parallel is simpler.

The order of `play` steps and their labels stay the same. Only the receiver changes. I still need to check that `activityStarted` is accessible from the test's package on the real class. The test should keep showing that a foreground event after launch goes through `onStart(LifecycleOwner)` without breaking the later `checkAPP` and banner steps.